The option price comparator in PromotionComboRule uses the raw Comparator interface. That produces unchecked warnings wherever it is used, and it forces unsafe casts from Object. It should compare PackageItem values in a type-safe way, with the same ordering as today: highest price first.

OptionPriceComparator currently implements raw Comparator. Its compare(Object, Object) casts both arguments to PackageItem and forwards them to a separate public compareOptions method. That method looks up each item in the prices map, compares the BigDecimal values and negates the result so the highest price sorts first. The raw type is the problem. Callers that sort with it probably get unchecked warnings, and passing anything other than a PackageItem only fails at runtime with a ClassCastException.

I'll make it implement Comparator<PackageItem> and move the body straight into compare(PackageItem, PackageItem), dropping the forwarding method. I could keep compareOptions as a public helper, but then the same logic has two entry points. I still need to check whether anything in the class calls compareOptions directly. The ordering logic itself stays untouched. An item missing from prices still throws a NullPointerException, as before. A test should confirm that a list of items sorts by descending price and that equal prices compare as 0.